In the toggle row component, the click handler ignores the `enabled` flag. A disabled row still runs its `onClick` when pressed, even though its icon already switches to the disabled state. Pressing a disabled toggle row should do nothing, and it should respond to clicks again once it is re-enabled.

At present the remembered invoker is a `PressActionInvoker` built from `currentOnClick` alone. It is rebuilt only on first composition or when the onClick slot in `dirty` (mask 0x1c00) equals 2048. `enabled` is used to pick the pressed icon, but it never reaches the click path, so a disabled row still fires. Checking `enabled` at the call site would not be enough. The invoker is cached, and if `enabled` changes while onClick stays the same, the old invoker would survive.

I'll build an invoker that captures both `enabled` and `currentOnClick` and only calls through when enabled. I'll also add `enabled` to the remember keys by reading its slot, mask 0xe000 equal to 16384, next to the existing onClick check. Then I'll OR the two flags into the rebuild condition and update the comment to match. I still need to confirm that 0xe000 really is `enabled`'s slot here. Tests should cover three cases: a disabled row ignores presses, an enabled row calls onClick, and toggling `enabled` with the same onClick takes effect on the next recomposition.